In the deals presenter, the transformer and mapper that turn refresh events into the loading result are named after "dismiss". The names don't match what they handle or what their docs say. That misleads anyone reading the event wiring, so they should be renamed to reflect refresh handling, with no behaviour change.

Inside the Observable.merge, DealsEvent.Refresh events are composed with DismissTransformer. DismissTransformer maps upstream with DismissEventMapper, a Function from DealsEvent.Refresh to Result2.Content<DealsResult.Loading>. Both KDoc comments already say they map refresh events to the loading result, so only the names are wrong. That is a naming slip, not a logic bug. A reader scanning the merge list could reasonably go looking for a dismiss event that isn't involved here.

I'll rename the objects to RefreshTransformer and RefreshEventMapper and update the compose call and the map call. Visibility stays as it is: the transformer is internal and the mapper private. Because the transformer is internal, other code in the module, probably tests, may reference DismissTransformer, so I need to search for usages before renaming. Behaviour is unchanged. Any existing test that a Refresh event emits a Loading content result should keep passing once its reference points at RefreshTransformer.